The kitchen board's order cards are built by classes called PurchaseHistoryContent and WeatherCardContent. Those names, and the field names inside them, point at purchases and weather instead of kitchen orders. This misleads anyone reading or testing the kitchen board. The names should describe what these classes actually render.

KitchenBoard builds a PurchaseHistoryContent from the shown orders, the step map, the scope, the app view model and the state. That class renders each list index as a full-width CardSurface whose body is a WeatherCardContent of kind 1, meaning order, statuses, scope and view model. Nothing in this path involves purchases or weather. The fields are misnamed too: purchases, labels, session, and a BillingViewModel stored as scope. The item class also copies its fields into locals under yet more names before building the card. I want to rename the classes and their fields to match their roles (orders, statuses, scope, app, state) and drop the shuffle of locals.

I will not change behaviour. The index bound on ArrayList.get, the dirty & 147 != 146 check and the key 434228839 all stay as they are. The call sites need updating: the KitchenBoard doc comment and constructor call, the KitchenCardTest import and construction, and the PositionCallback comment that mentions kind 0. Any other references probably still need a search. The existing KitchenCardTest should keep passing unchanged apart from the new name, which shows that rendering and status colours are unaffected.